Screenshots taken from the video player are saved under the raw date text, which gives a long name with spaces and the day of the week. They should be named by date and time in the year-month-day_hour:minute:second form that was intended, so saved pictures read clearly.

In saveScreenshot the code builds a Date and calls DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern, but it throws that result away. It then sets nameFile to currentTime + ".jpg", which uses the Date's default string form. So the formatting step is there but has no effect, and the file name is the default Date text. The fix is to build nameFile directly from the formatted value plus ".jpg". Nothing else in the method seems to need changing: the bitmap from getFrameBitmap and the rest of the save logic stay as they are.

For the test in PlayerOptionsTest, I click btn_screen_shot, list the public Pictures directory, and check that it holds exactly one file whose name matches four digits, dash, two, dash, two, underscore, then three colon-separated pairs of digits and ".jpg". The test host draws no video frame, so only the name can be checked, not the image content. Asserting exactly one entry also probably depends on that directory starting out empty, which still needs a look.